When a reader reaches the end of a comic, the end-of-book row shows a title and, for guess-you-like suggestions, a Change key with a refresh icon. But no suggested books ever appear in the row, tapping a book is impossible, and Change does nothing. Readers who finish a book should see the suggested books, open any of them on its detail page, and get a fresh batch from Change. This matters because the end of a book is where readers decide what to read next, and the row is currently dead weight.

Right now the end-of-book binding in `ComicsReaderAdapter` sets the hint text. In the guess-you-like case it also shows `tv_change` and `iv_refresh` and clears the refresh animation. Nothing is attached to `rv_content`, so the books have nowhere to render, and `tv_change` has no click handler. The listener interface can report gifts, chapter subscriptions and shown chapters, but it has nothing for a tapped recommendation or a change request. `recommendList` is typed `ArrayList<Any>`, which doesn't match `RecommendAdapter`, which now works on `ModelMachineRecommend`.

I'll give `rv_content` a `RecommendAdapter` the first time the row binds. On later binds I'll only call `setData` with the comic id, the data, the source module and id, and `recommendTags` as the shared already-logged list. Building the adapter only when `rv_content.adapter !is RecommendAdapter` keeps recycled rows from throwing away the inner adapter. Creating a new adapter on every bind would lose `clickGuessLikePos`. The adapter gets the outer `listener` and the current `isGuessLike`.

For Change, I'll use a separate `ChangeRecommendClick(8, this, holder)` set through `ViewUtils.setClick`. It starts a rotating animation, keeps it on `adapter.refreshAnimation`, and calls `onGuessLikeChangeClick`. That way the existing clear on rebind stops the spin once new books arrive. The listener gains three methods: `onRecommendClick`, `onRecommendItemShow` with a position, and `onGuessLikeChangeClick`. In `ComicsReaderCallback`, the click logs an event and opens `DetailActivity`. The positioned call also queues a task that replaces the tapped guess-you-like book in place. Change queues a task that fetches the next batch. `recommendList` narrows to `ModelMachineRecommend`, and anything that fills it probably needs a look.

Edge cases: the click position can be -1, or out of range after a shrink. `notifyGuessLikeDataSetChanged` already range-checks for that. The non-guess branch must still set the similar-manga hint and still get the inner adapter. The test should open a book whose second chapter is missing and answer the discover endpoint three times. It should check that the first batch shows at the end, that tapping a book starts its detail page, and that Change brings in the next books.